The feedback screen with three picture slots goes wrong in a few ways. If I tap a filled slot and then cancel the camera or gallery, the slot keeps its old picture but its stored file name has already changed, so the upload points at the wrong file. If submitting fails or errors, the loading dialog never closes and the confirm button stays disabled. If a picture cannot be loaded or compressed, the slot still counts as filled. A bad upload response can crash the screen. Each slot should keep a consistent picture, and every failure should leave the form usable with a message.

Right now each of the `img_add_one/two/three` branches in `onClick` builds a timestamp-plus-employee-number name and writes it straight into `fileName1`, `fileName2` or `fileName3` before calling `showPopFormBottom`. The name is committed before any picture exists. `onActivityResult` only sets `fileFlagN` and the preview on `RESULT_OK`, so a cancelled pick leaves `fileFlagN` true from an earlier picture while `fileNameN` names a file that was never written. Whatever later builds upload paths from `fileNameN` probably then refers to a missing file. That mismatch is the root of the first complaint.

My plan is to hold the freshly chosen name in a single pending field and copy it into the slot's `fileNameN` only when a picture really arrives. I mean the camera branches for request codes 10, 11 and 12, and the gallery branch keyed on `imageSlot`. One pending field is enough because only one picker is open at a time, and `imageSlot` already tracks which slot it is for. I also considered regenerating the name inside `onActivityResult`. That would not work for the camera, because the camera writes to `cache_path` plus the name passed to `showPopFormBottom`, and the preview must read that same path back. So the name has to be chosen at tap time and only assigned later.

The submission request's `failure` and `error` callbacks are empty today. The success path's non-OK branches already close `mWeiboDialog`, re-enable `btn_confirm` and show `server_error`, so I'll do the same in `onFailure`. In `onError` I'll show the returned `msg`. The existing branches call `getString`, and that throws if the fragment has been detached by the time the network answers. I'll switch them to `mContext.getString`, which doesn't depend on the fragment being attached. The same consistency applies to the list-upload handler. `JSON.parseObject` can yield null, and `bean.getIsOK().equals("1")` then throws, as it also does when `getIsOK()` is null. I'll guard with `bean != null && "1".equals(...)` and fall back to `server_error` when there is no bean to take a message from.

For picture loading, `setPicToImageView` currently swallows both the decode exception and the compressor's `onError`, so the slot stays flagged with no usable image. I'll add a small helper that clears the flag for the current `imageSlot`, puts the `btn_add` drawable back in the view and shows a short toast. I'll call it from both failure points. The gallery block's catch is empty too, so it should at least log the exception and toast, so the user knows the pick did nothing.

Edge cases. If a slot is re-tapped and cancelled, both its old name and its flag must survive. If a slot's first tap is cancelled, it must stay empty with its flag false. A gallery pick must still set `fileNameN`, because later code may key on it even though `filePathFront` comes from the picked path. Slot 3 has no following row to reveal, so only slots 1 and 2 touch `rl_02` and `rl_03`, as before. The hardcoded toast text isn't localised. That is acceptable for now, but it could move into resources later.

Tests should cover these cases. Fill slot 1, re-tap it, cancel, and check that `fileName1` is unchanged and the upload path exists. Make the submit request fail and then error, and check in each case that the dialog closes and the button is clickable again. Return an unparseable response and check there is no crash. Force compression to fail and check that the slot's flag is false and the placeholder is shown again.